In the company-change handling of PlanbookFragment, the two callback locals are named `callback` and `callback1`. Those names say nothing about which fragment each one notifies. Give them names that identify the product list and the combined plan targets so the code reads clearly. Behaviour must not change.

When the selected company changes, this block sets mRightTv to the company's shortname. It then gets the ProductListFragment and CombinePlanFragment instances from FragmentFactory, casts each to OnCompanyChangedCallback, and calls onCompanyChanged(mCurrentCompany) on it. The variables `callback` and `callback1` carry no meaning, and a numeric suffix invites confusion if more targets are added later. I'm renaming them to productListCallback and combinePlanCallback to match the fragment classes they come from. I'm keeping the two explicit locals rather than folding each into a single chained expression, so each cast stays readable on its own line.

This is a pure rename in a local scope. Both casts still assume the factory returns a fragment that implements the interface, as the existing comment notes. The call order and arguments stay the same. Similar renames are going into other files at the same time, such as `delectList` and `mSumInsured`, but nothing here depends on them. No new test is needed beyond confirming that the build compiles and the company switch still refreshes both fragments.